The fragments in the member area are hard to read and maintain. The message-consultation list's fetch method is called myDoctors even though it loads the getMsgList consultation messages. Preferences are opened with a bare 0 mode, and list thumbnails are loaded with a magic -1 animation argument. We want names and arguments that say what they mean, so the next person can follow the code without tracing the request parameters. Behavior should not change.

In this fragment, onCreateView opens the "setting" preferences with a literal 0. A private method named myDoctors builds a request with a of getMsgList and m of Membermsg. It is called once after the adapter and progress dialog are set up, and again from onActivityResult when requestCode is 1 and data is non-null. The adapter loads item.dt_pic into R.id.head through AQuery, passing -1 as the last argument, and falls back to huanzhedefault when the URL is empty. The name myDoctors looks copied from a doctor list. It hides what the call actually fetches, and sibling fragments reuse the same misleading name for different endpoints.

I'm renaming the method after the endpoint it hits, getMsgList, and updating both call sites. That matches the a parameter and follows the same treatment the sibling fragments get, each named after its own endpoint. I'm swapping 0 for Context.MODE_PRIVATE, and -1 for AQuery.FADE_IN. I choose named constants over comments because the intent then travels with the call. FADE_IN should be the constant AQuery uses for the value -1, which is probably the case, but I still want to confirm it against the library so thumbnails animate exactly as they do now. Context also needs to be imported here if it isn't already.

Nothing about request parameters, the empty-token fallback, or the reload condition changes. A check should confirm three things: the list still loads on open, it reloads only when the rating screen returns data, and avatar thumbnails still fade in with the placeholder shown for empty URLs.